Opening the verify-code screen from a deep link does nothing when the launching intent has a URI but no extras bundle. The screen quietly skips its deep-link setup. Deep links should be handled whether or not extras are present, so users who arrive from a link get the right verification flow.

In the setup code, after reading `mobile`, `areaCode` and `pageTracker`, the method returns early when `getIntent()` is null or when `getIntent().getExtras()` is null. Only after that does it look at `getIntent().getData()` and take the deep-link path, which sets `verifyType = 5` and `fromDeepLink = true`. A link that opens the activity usually carries only a URI and no extras bundle, so the early return fires first and the deep-link branch is never reached. The extras check guards the wrong thing. Only the `else` branch, which calls `extras.getInt("verifyType")`, actually dereferences the bundle.

I keep the early return for a null intent only. I move the extras null check onto that `else`, so it becomes "else if extras are not null". I prefer this to reordering the whole block because the existing branch structure stays as it is and the null guard sits exactly where the bundle is read. When there is neither a matching URI nor extras, `verifyType` keeps its default. I still need to check that code further down copes with that default.

A test should cover three launches: an intent with a URI and no extras should set `fromDeepLink` and a `verifyType` of 5; an intent with extras should still read `verifyType`, including the 6 case; and an intent with neither should not crash.